Red water tint creeps outward. When a water block borrows its colour from a tinted neighbour, that borrowed colour gets saved as if the block were tinted itself. Blocks further away then pick it up, and the tint spreads. Only blocks directly beside a tinted one should show it.

Right now, when a position has no tint of its own, the client checks nearby positions in TintedWaterTracker. On the first hit it uses that neighbour's colour and also calls TintedWaterTracker.add to store the colour at the position being looked up. The comment calls this a cache, but the tracker cannot tell a stored neighbour result from real tinting. So the next block over sees a "tracked" neighbour and stores it again, and each render can push the tint one more step. The camera overlay path does the same with camPos. That marks the eye position as tinted, so anything that later checks around the eyes can spread the tint too.

I'll drop both add calls and keep the neighbour lookup and the break. If caching ever matters, it would need its own store kept apart from real tints, and I don't think the lookup is costly enough to justify that. Tests should check that a block beside a tracked block still gets the blended colour. One step further, beside.method_10078(), should fall back to the biome colour 0x3F76E4. After the HUD draws the neighbour-tinted overlay, getColor at the eyes should be null.